The Google sign-in error handler checks for user cancellation against a bare literal status code 16, next to a named sign-in cancel constant. The bare number is unclear to anyone reading or maintaining it. The handling should say plainly which cancel status it means, and it should keep treating both cancel cases as a quiet, log-only user cancel.

In googleSignInCoroutine2, when B4.d_2 is caught, the handler reads statusCode. If it equals 16 or GoogleSignInStatusCodes.SIGN_IN_CANCELLED, it only logs "Anmeldung vom Nutzer abgebrochen." Any other code is logged as an error, and the exception's message is written into viewModel.errorState. The literal 16 stands for the generic Play Services cancel status. The magic number hides that, and the comment only repeats "Status 16".

I'll replace the literal with CommonStatusCodes.CANCELED, add the import, and reword the comment to name the generic and the sign-in cancel statuses. I'm choosing the named constant over keeping 16 with a longer comment because the constant states the meaning itself and can't drift. I expect CANCELED to equal 16, but I'll confirm that against the library before relying on it, since behaviour must not change. The error branch stays as it is.

A test should check that both cancel codes produce no errorState update, and that any other status still sets the error message with the status code in the log.